When an O95 device is found by BLE scan, its DeviceInfo only gets the device and its advertised product id. Fields that other scan paths probably fill, such as name, bond state and scan time, stay unset. Scan results should carry the full scan-time info consistently.

Right now buildDeviceInfo in O95BleScanParser sets deviceInfo.device to the BLEDevice and copies bleDevice.model into deviceInfo.model, because the bind step uses that product id to choose the O95 path and its product. Besides the mac and, in some cases, the name, nothing else about the scan gets recorded. DeviceInfo appears to have a setDeviceScanInfo(bleDevice) that fills in the device, the model, the name, the bond state and the scan time together. I want to call that instead of keeping the two separate assignments, so this parser fills DeviceInfo the same way as the shared helper and picks up any later changes to it. I still need to check that setDeviceScanInfo really sets model. If it doesn't, the bind would lose the product id.

The name needs care. The code below keeps filling the name only when scanRecord.deviceName gives none, so the name the helper sets from bleDevice may be overwritten or kept, depending on what that fallback checks. mac is still set explicitly afterward. A test should confirm that model, device, bond state and scan time are all populated, and that the name fallback still behaves as it does today.